In the tab-result fragment, the network call, the RxBus event subscription and the calendar date callback still go through the short, unclear names `t`, `m`, `p`, `r`, `Schedulers.b()`, `date.i()`, `h()` and `g()`. They also import schedulers and actions from the unclear packages `x4` and `z4`. Other screens are moving to the standard RxJava/RxAndroid names. This fragment should do the same, so it reads and compiles against the same API as the rest of the app. Behaviour must stay the same: work off the main thread, results on the main thread, and the same date string.

Right now `IndexTowFragment` builds its tab-result request and chains `.t(Schedulers.b())`, `.m(AndroidSchedulers.mainThread())` and `.p(new BaseSubscriber<...>)`. Here `AndroidSchedulers` comes from `x4`. The RxBus subscription uses `.r(new Action1<Object>)`, with `Action1` from `z4`. The date listener builds "year-month-day" from `date.i()`, `date.h()+1` and `date.g()`. These names say nothing about what they do. The neighbouring screens (WelcomeActivity, the password screens, UpdateApkUtils) are switching to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with `rx.android.schedulers.AndroidSchedulers`. Leaving this fragment on the old names would keep the `x4`/`z4` imports alive.

I map each call one to one. `t` becomes `subscribeOn`, `m` becomes `observeOn`, `p` and `r` both become `subscribe`, and `b()` becomes `io()`. The imports move to `rx.android.schedulers.AndroidSchedulers` and `rx.functions.Action1`. For `CalendarDay` I use `getYear()`, `getMonth()` and `getDay()`, and I keep the `+1` on the month, which suggests the month is zero-based. I need to confirm that the library's `CalendarDay` exposes those getters with the same meaning as `i()`, `h()` and `g()`. The `BaseSubscriber` callbacks and the `onCompleted` logic stay as they are.

The other files tell me I also have to make sure `Schedulers` in this file resolves to `rx.schedulers.Schedulers` and has `io()`. The new AndroidSchedulersTest pins down the threading contract: the source runs off the main looper, and `onNext`/`onCompleted` arrive in order on the main looper. It also checks that a delayed action waits for its delay, and that `unsubscribe` removes actions still pending. This fragment depends on exactly that behaviour, so compiling cleanly and relying on that test is the right check.